The biometric login manager is hard to exercise from tests or from other code in the same module. Its repository, host activity, new-flow flag, the locked-dialog strings, and the auth-done, MPIN-fallback and event-tracking steps are all private. Nobody can check the key rule: an MPIN success skips the notify call, and in the new flow only the NewMpinBiometricFlow source may fall back to MPIN. These pieces should be reachable within the module. Separately, the biometric-success notify call should stop asking for the extra request logging it currently turns on.

Today BioMetricManager keeps its state and decision points private. config lazily resolves CommonRepository, and activity and newBiometricFlow are private vars. onAuthDone tracks "BiometricAuthSuccess" and then, unless the source is "mpin", shows progress and calls config.notifyBiometricSuccess() through RemoteSource.safeApiCall with enableLogs = true. handleMpinFallback returns early when newBiometricFlow is true and the source is anything other than "NewMpinBiometricFlow", ignoring case. trackEvent sends the event to both analytics and app health. None of this can be reached or observed from outside, so there is no way to set up the flow state and assert on it.

I'll widen these members to internal rather than public. That keeps them inside the module, which is enough for unit tests and for the neighbouring code in this module that is being opened up the same way. @VisibleForTesting on private members wouldn't help, because the annotation changes no visibility. Pulling the flow out behind an interface would be a much larger restructuring than the need justifies. The vars activity and newBiometricFlow become internal with their setters, so a test can inject a FeatureBaseActivity and choose the old or new flow directly. lockedDialogTitle and unlockCtaTitle become internal so assertions can compare against the real strings instead of copies. The other prompt strings, errorBody, isLocalApp2faAuth and the retry counter stay private.

In onAuthDone I'll drop the enableLogs = true argument so the notify call uses safeApiCall's default. The default logging behaviour probably differs from the explicit flag, but that still needs a look. The result handling and the progress guard on isFinishing and isDestroyed stay as they are. The trickier edge cases are case-insensitive source matching and a null newBiometricFlow. A null value is not true, so handleMpinFallback continues for every source in that case. A null activity means the lifecycleScope launch never runs.

Tests should cover four things. An "mpin" source, in any case, never reaches notifyBiometricSuccess. A non-mpin source does call it. With newBiometricFlow set to true, only "NewMpinBiometricFlow" proceeds past the fallback guard. With it false or null, every source proceeds. It is also worth checking that trackEvent records "BiometricAuthSuccess" with the source parameter. Any callers relying on the earlier logging of this request should be checked.